When a pointer is dragged vertically inside the polygon, the handle view jumps sideways instead of following the finger up or down. Vertical drags should move the view along the vertical axis, consistent with how the pointer's tracked position changes, so corner adjustment works correctly.

In the vertical-move branch of PointerTouchListener, both the pointer2 and pointer1 blocks check that the new y (pointer.y + move.y) stays inside the polygon height, accounting for v.height, and is above 0.0f. They then assign lastPoint.y + move.y to v.x. So a vertical displacement is written into the view's horizontal coordinate. lastPoint is then rebuilt from the wrong v.x and an unchanged v.y, and pointer.y is advanced. The visible handle ends up out of step with the pointer it represents, and errors pile up on later moves. The cause is a copy slip: the right-hand side already uses y values, but the target is the wrong axis.

The fix is to assign to v.y in both blocks, leaving the bounds checks and the lastPoint and pointer updates as they are. It needs a look whether the horizontal branch has the same kind of slip. A test should drag a handle purely vertically and check that v.y changes by move.y while v.x stays put. It should also check that lastPoint matches the view afterward.